The widget's configuration screen is inconsistent about whitespace in names. The client name and launch name are compared before any trimming, so "Den" and "Den \n" pass the duplicate-name check and are then stored as the same name. The same gap affects the check against a client that is already running. A second problem is that the watchdog alarm can start a helper for a widget that has been placed but not yet configured, which leaves it running with empty names. Whitespace differences should be ignored in every check. An unconfigured widget should be left alone until the user finishes setup, and it should then start normally.

In WidgetConfigureActivity the three fields are read raw. Newlines are stripped and the values are trimmed only when they are written to SharedPreferences. Every validation in between, including the client-name versus launch-name equality and probably the duplicate-client check against running clients, sees the untrimmed text. The comments even say so. The fix is to normalise each value once, right after reading it: strip newlines, then trim. All the checks then compare the same strings that get stored. This also makes whitespace-only input count as empty for the missing-fields check. The store keeps its own replaceAll and trim, which is harmless now. The comments describing the old ordering have to go.

In Widget, MakeSureWidgetIsStillAlive recreates a helper whenever GetHelper returns null, and its doc comment admits it skips the non-empty check that onUpdate does. When a widget id is bound but the configure activity hasn't saved anything, a watchdog tick creates a helper with empty client name and server address. I'll load both prefs first and only recreate the helper when both are non-empty and no helper exists. I considered removing the id from the watchdog's list, but gating on the stored names matches onUpdate and keeps the watchdog simple.

Tests should show that "Den" against "Den \n" raises "Duplicate Name", that "den " collides with a running "den" as "Duplicate Client", and that no client name is stored after a rejected configure. In the watchdog test I'll bind widget id 8 with the shadow AppWidgetManager and fire the next alarm while it is unconfigured. Then I'll configure it as "Garage" and wait until the server lists "Garage" among its clients.